Many UI tests repeat the same block: wait until the content is a `ListComponent.EntryList` whose list has an expected number of rows, then cast and fetch its `ListView`. The copies drift and are noisy. Tests should get a loaded results list in one call.

In this search test, after pressing the search button I wait with `StandInApp.waitFor("results", ...)`. The wait checks that `app.content()` is a `ListComponent.EntryList` and that its list count equals 1. Then I cast again to get the `ListView`. The same pattern appears in the Twitter, Program, ProgramDetail, Exhibitor, Hall and SearchResults tests. SearchResults already has its own `results(app, rows)` helper. That shows the need for one shared helper rather than several local ones.

I'm moving this into the shared test app object as a method that takes the expected row count and returns the list. Each call site then becomes a single line, and the `ListComponent` import drops out of every test that no longer names it. Here the test should still wait for exactly one row before reading the first child's text, "Acme Maschinenbau GmbH". It should also keep checking that the content really is the entry list, so a wrong screen fails by timing out instead of with a cast error.